The history screen's pinned-items query, and the similar DAO reads in the reader and bookmark screens, cast `historyDao.database` and `bookmarkDao.database` to `SupportSqliteDatabase` before calling into them. These casts are noise, so the calls should use the field directly.

In the pinned-history load, the code builds a `RoomSqlQuery` with zero bind arguments. It calls `assertNotSuspending()` on the DAO's database and then passes that database to `DbQueryUtil.query`. Each use wraps the field in a `(SupportSqliteDatabase)` cast, and that cast is the only reason the import is there. The other callers probably rely on the DAO's `database` field now having a type that already offers `assertNotSuspending`, `assertNotSuspendingTransaction`, and what `DbQueryUtil.query` expects. I still need to confirm that in the DAO and in `DbQueryUtil`. If so, the casts are redundant.

I'll drop both casts and the now-unused import. I'll leave the query, the ordering, and the try/finally cursor handling alone. Behavior should be identical, because the cast only ever narrowed the static type. The reader and bookmark activities get the same cleanup, along with the `AlertDialogBuilder` casts on `builder.H` in the reader. A compile check plus the existing pinned-list load is enough to confirm the change.